Across the app, code still has redundant casts on findViewById results, passes a bare magic number for layout orientation, and uses placeholder names such as arg1, bool, simcard and ft. It works but reads poorly and draws lint warnings. Readers should be able to follow the code without decoding it. Behaviour must stay exactly the same.

In CommandListDialog, setupRecyclerView casts the result of root.findViewById to RecyclerView. Since findViewById became generic, that cast adds nothing, because the type is inferred from the assignment target mList. getLayoutManager builds a GridLayoutManager with a literal 1 for orientation, and the code leans on a comment to say that 1 means vertical. The cause is only older style. I drop the cast and pass GridLayoutManager.VERTICAL, which should equal 1, so the dialog still shows one vertical column, not reversed. I trim the comment to match. Swapping to LinearLayoutManager would also give a single column, but it changes the type that subclasses overriding getLayoutManager might expect, so I leave that alone.

Other files get the same cleanup: casts removed in StatusFragment, RemoteFragment, MapFragment and MainActivity, plus clearer names. In RemoteFragment, simcard becomes vehicleId in onCarPicked. That is only a parameter rename, but the name suggests callers pass an id, and whether they really do still needs a look. No new tests are needed. I only need to confirm the build compiles and the command list renders as before.